MsgCard is declared open, but subclasses cannot change how it reads its XML attributes or what happens when its button is pressed. Both hooks should be overridable, so a custom card can read extra styled attributes and replace or extend the button click behaviour.

MsgCard is an open class. Its constructor path reads a TypedArray through parseAttributes and recycles it. That method resolves the card background from colorMsgCardBackground and the mc_color_background styleable. mc_button forwards the click to onButtonClickListener, and does nothing when no listener is set. Both methods are protected but final, so a subclass can call them yet cannot override them. Making them open is the smallest way to let subclasses step in. The alternative would be extra callback interfaces or new attribute hooks, which adds API surface for no real gain.

Subclasses that override parseAttributes should probably call super, so the background and the -1 "unset colour" marker that afterViews relies on still get set. They must also not recycle the array, since recycle is called after parseAttributes. Overriding mc_button replaces the listener forwarding unless the subclass calls super. I need to check whether any caller depends on mc_button being final. A test should pin down two things. A subclass override of each method is actually invoked. The default still forwards the click to the listener, and nothing happens when no listener is set.